The incoming/sent transfers export only includes the server's first page of 20 transfers, so a day with more than 20 gives an incomplete Excel file. The export should contain every transfer matching the current filter, however many pages the server splits them into.

Right now loadAllTransfers makes one call to repository.getIncomingTransfers with the filter as it stands. It casts the result to PaginatedOkResponse and returns its data. The name says "all", but the server paginates, so that single call returns just the first page. The paged list does fetch later pages while scrolling, but the export never does. I'll loop. Each iteration takes a copy of the filter, so the caller's DTO, which probably also drives the on-screen paging, is left untouched. I set the copy's page number and a size of 100, which keeps round trips down. Each page's data goes into one list.

I stop when pagination.nextPage is null or pageNumber has reached totalPages. Checking both guards against a server that reports only one of them and would otherwise loop forever. The test should send 21 transfers, scroll the list to load the second page, and check that the export holds all 21 rows while still leaving out older ones.